The result callback for the main VPN screen does not compile against the AndroidX ActivityResultCallback interface. It overrides a method that the interface does not declare, and it starts the status coroutine through an unclearly named launcher helper. The callback should implement the real interface method and launch the status update through the standard kotlinx coroutine builder, so that it builds and behaves predictably alongside the rest of the screen.

ActivityResultHandler implements androidx's ActivityResultCallback, but it overrides onResult. The interface method is onActivityResult, so the @Override is wrong and the compiler will reject it. Kind 0 handles a boolean permission result. The other branch reads profile_id and country_name from the returned Intent, falling back to "Singapore", and then launches a ShowStatusJob in the activity's lifecycle scope through U6.x_2.r with null context and start arguments and a trailing 3. That helper's name is unclear. The neighbouring files are moving to kotlinx's BuildersKt.launch, Dispatchers and kotlin.Unit, and MainActivity now imports the *Kt forms of the ui2 tasks, so this call has to follow the same pattern.

I'll rename the override and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which probably matches what the null defaults meant. The body will be a lambda that calls ShowStatusJobKt.ShowStatusJob with the activity, the country name and the continuation. stringExtra is reassigned inside its own declaration, so I'll copy it into a final local before the lambda captures it. It still needs a look whether ShowStatusJobKt exists with that signature. A test should check that a returned Intent without country_name still launches the status job with "Singapore", and that the job is tied to the lifecycle scope.